Four test classes each carry their own private copy of a helper that builds a fake WebResourceRequest for a tapped main-frame GET of a URL. These are WebPagesTest and LoyaltyTest in app.engage, DeepLinkTest in analytics, and PreviewScreensTest. The copies are identical in behaviour and differ only in formatting. We want one shared definition so that the fake request is described in a single place and the tests cannot quietly drift apart.

Right now each of these tests has a private static request(String url). It returns an anonymous WebResourceRequest whose getUrl parses the given string. It always reports main frame, no redirect, a user gesture, the GET method and empty headers. WebPagesTest and LoyaltyTest spell it out in long form, while DeepLinkTest and PreviewScreensTest use one-line overrides. That is four copies of the same contract about what "a tapped link" looks like to a WebViewClient. If one copy changes, for example to report a redirect, the tests would silently disagree.

I'll add a small final utility class in a testsupport package with a private constructor and a static request method that has the same behaviour. Each test then static-imports it. Keeping the name request means no call sites inside the test bodies change. Subclassing a shared base test class would also remove the copies, but it ties unrelated test classes together for one method, so a static helper fits better. In WebPagesTest the Uri, WebResourceRequest, Collections and Map imports become unused and go away. DeepLinkTest keeps its Uri import, probably because it still uses Uri elsewhere. The existing tests should behave exactly as before, so running them unchanged is the check.